The account detail screen does not build against the rest of the project. It imports AppPreferences from a `preferences` package and a constant holder `m2.q`. It loads the profile photo through Glide calls with unclear short names (`b_2.e`, `r`, `H_2`, `z2.e_2`, `q3.e_2.l`). The sibling screens and adapters now use `prefs.AppPreferences` and Glide's public API. The screen also reads the user id under a preference key that no longer matches the one the app uses. The screen should compile, show the avatar with the same options, and pick up the right user id on open and on resume.

At the moment the activity builds `prefs` from `preferences.AppPreferences` and reads `userId` with `Config.USER_ID`, both in the setup path and again in `onResume`. The avatar is loaded only when `photoProfile` is non-empty, and `tvInitial` is hidden in that case. The load goes through `CommonUtils.applyGlideCache`, with a chain of unclearly named calls: `l` and `k` both take `R.color.outline`, `f` takes `q.a`, then `z(true)`, then `g()`. The other files changing alongside this one have already moved to `prefs.AppPreferences` and readable Glide calls, so this file is the odd one out.

I'll rewrite the request as `Glide.with(getApplicationContext()).load(photoProfile).apply(...)`. The options are `RequestOptions.placeholderOf(R.color.outline)`, `error(R.color.outline)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `dontTransform()`. I'm reading `q.a` as `DiskCacheStrategy.ALL` and the other calls as placeholder, error, skip-memory-cache and don't-transform, in order, so the look and caching stay as they are. I'll keep the `RequestOptions` casts and the trailing `.M(binding.ivProfile)`, because that target call is outside what I'm touching. Whether `M` resolves as intended still needs a look. The empty-photo branch that builds initials stays as it is.

The user id key must change in both places. Otherwise a value written elsewhere would show on first open but be overwritten with the wrong value on resume. The key becomes `Config.KEY_API_KEY`. I still need to confirm that `Config` defines it and that this is where the user id is actually written. A test should put a value under that key and check that `userId` matches after creation and after `onResume`. It should also check that a non-empty photo URL hides `tvInitial` and starts a load into `ivProfile`.